The play board screen misbehaves in several ways. Trial games with no deal number post their score to the career leaderboard. The arrow tab is not centred over the shelf. Players can touch cards while the game finishes itself. Slide-up animations play too fast. The app can crash when a fade-out switches screens. Leaving the screen tears down the whole game. A modal texture leaks. The timer label is changed from a background thread. Every card sound starts a new timer thread. These need fixing so the screen is stable, scores go to the right board, and input and layout behave correctly.

Leaderboard submission comes first. In three places, the win path, the save path and the lose path, the deal score is submitted when `gameNumber <= 198`. `gameNumber` is read from preferences with a default of 0, and board 0 is the career board. That means a trial, or any game without a requested number, sends its deal points to the career leaderboard. I will require `gameNumber > 0` as well at all three sites. The same guard is going into ShareScreen, so every submission path uses the range 1 to 198.

Next is rendering. `render` calls `tableSlideUp.act(delta)` and `myBtnArrow.act(delta)` by hand, and then `stage.act(delta)` runs later. Both actors are added to the stage, so their actions advance twice per frame, which makes the slide-up run at double speed. Removing the manual calls fixes that. After `stage.act`, a finished fade-out action may already have set the next screen, and that disposes this screen's stage. Drawing it afterwards then touches a disposed stage. I will return early when `game.getScreen() != this`. The same check goes into the other screens' render methods, so they all behave alike. I am choosing this check over deferring the screen change, because it is local to each screen and does not change how the fade actions are written.

`dispose` calls `game.dispose()`. Disposing one screen should not tear down the shared game and its batch, so that call goes, here and in the sibling screens. `textureNoUndosModal` is never disposed, unlike the other optional modals, so it gets the same null-guarded dispose.

The threading problems are in the timers. The game timer's `TimerTask` runs on a `java.util.Timer` thread and sets `timerLabel` text directly, while the render thread may be drawing that label. I will format the string on the timer thread and post the `setText` through `Gdx.app.postRunnable`. `playCardMoveSound` builds a new `Timer` on every call. Each `Timer` owns a thread, and only the task cancels itself, not the timer, so threads probably pile up over a session. Creating `timerPlayCard` lazily and reusing it keeps the same delays with one thread. I should check that nothing else cancels `timerPlayCard` and later expects a fresh one, because a cancelled Timer rejects new tasks.

Input and layout come last. Input is withheld only during a hint animation or before `isStageReady`. During `autoPlayGame`, a player touch could interfere with the automated moves, so that flag joins the condition. In landscape the shelf sits at `-shiftRight`, but the arrow is centred on `worldWidth / 2f` alone, so it sits off-centre from the shelf. I will subtract `shiftRight` in the arrow position in all three places it is set, so the initial layout and both orientation handlers agree. In portrait the shelf is at x 0, so the portrait case is probably correct only if `shiftRight` is zero there, or the offset is otherwise right. I need to verify that on a device.

Tests should check the following:
- A game number of 0 never reaches `submitScore` as a deal score, while 1 and 198 still do.
- Slide-up movement takes its intended duration.
- A fade-out ending in a screen change does not draw afterwards, and disposing a screen leaves the game usable.
- Card touches are ignored during auto-play.
- Repeated card sounds do not grow the thread count.